The two download tests in DownloadEpisodeTest each carry their own copy of the same setup. The cancel test opens e1's page by hand, with a deep link followed by a notification intent, even though the first test already goes through the shared helper that opens e1 from a notification. Both tests also repeat the same block that reaches into the app component, fetches the downloads repository and polls the database until e1's row shows up. The tests should read as scenarios, without this plumbing, and the row lookup should live in one place so a change to it is made only once. Test behaviour must not change.

Right now the first test calls openE1PageFromNotification, clicks "Download", and then does the lookup inline. It casts the application to GeneratedComponentManager, takes the AppComponent, gets the downloadRepoProvider and casts the result to DefaultDownloadRepo. It then calls database.getEpisodeById("e1") under runBlocking and retries up to 50 times, calling idle() between tries while the row is still null. The cancel test repeats that block exactly. Before it, the cancel test also opens the page on its own: it fires an ACTION_VIEW intent for audioapp://show/p1, then a main intent carrying a NotificationPayload for "e1" with "open_episode", and waits up to 50 idles for "Why the sky is blue" to appear.

The duplication is just copy and paste. The fix is to pull the lookup into a private helper in the test class that returns a non-null DownloadedMediaDTO. The helper keeps the same polling, 50 retries with idle() between them, and ends with row!!. Because it returns a non-null value, callers can write row.episode.name and row.downloadId without safe calls or their own !!. In the first test, the assertion on the name then works on a non-null row. If the row never appears, the test still fails, but at the !! inside the helper rather than at the name assertion. Either way the test fails, so I accept that shift.

For the cancel test's navigation, I want it to use openE1PageFromNotification like the first test. I still need to check that this helper in AppHarness does the same thing the inline code does: opens the show deep link first, sends the notification payload, and waits for the episode title. If it does, swapping it in keeps the behaviour. If it doesn't, the cancel test could start from a different screen state. Since the first test already relies on the helper to reach a page with a working "Download" toggle, it very probably matches.

An alternative would be to move the lookup up into AppHarness. But only this class deals with downloads, and the helper is tied to e1, so a private function here is the right scope. I'll add a short doc comment saying it returns e1's row once the Download click has stored it. I'm keeping the hard-coded "e1" instead of adding an id parameter, because both callers use e1 and nothing else needs one.

The imports change to match. Intent and NotificationPayload are no longer used once the inline navigation goes, and R is not used in the test code shown, so they come out. model.DownloadedMediaDTO comes in for the helper's return type. GeneratedComponentManager, AppComponent, DefaultDownloadRepo and runBlocking stay, because the helper still uses them. I need to confirm that getEpisodeById really returns DownloadedMediaDTO and that this is its package, or the code won't compile.

No production code changes, so the checks are the tests themselves. Both must still pass. The first must still assert the episode name, the request URI built from podcast.api.url plus "audio/e1.wav", and the request title. The second must still mark the request STATUS_PENDING, wait for "Downloading", click it, and then assert that the DownloadManager request is gone and that "Download" shows again.